The document tag dispatcher in Doc$s4r7 builds the wrong helper closures. Its fallback thunk, the string it compares the tag name against, and its one-element wrapper each point at a neighbouring class. Tags are matched and rendered wrongly, and the three should be correct.

Right now Doc$s4r7 makes its fallback from Doc$s4qn and copies arg, name and items into it. It compares name through Base.eqString against a Doc$s4qp, and when the tail is empty it wraps the single element in a Doc$s4r2. These class choices clash with how the same classes are used elsewhere. Doc$s4rf builds Doc$s4qn as an expected string, not as a three-field fallback. So at least one of those uses is wrong. The pattern looks like each reference being off by one slot.

I will point each reference at the matching class: Doc$s4qp for the fallback, Doc$s4qr for the expected string, and Doc$s4r4 for the single wrapper. The control flow stays as it is. Doc$s4rf needs the same alignment. A test should check three things: a matching name with exactly one item gives the right single element, a list of two or more falls back, and a name that differs takes the fallback path.